When the backend rejects the session while the app is waiting for a device's stats report, the wait does not end quickly. It should give up at once and return nothing, rather than keep polling until the timeout for a report that cannot be listed.

In awaitStats, each poll calls recent(deviceId, ".stats"). An IOException is logged and treated as an empty listing, so the loop waits pollMs and tries again until timeoutMs passes. Unauthorized is probably a subtype of IOException, which I should confirm. If so, a rejected session currently counts as a transient failure, and the caller waits out the full timeout while every poll fails the same way. A rejected session will not fix itself between polls, so I want to return null immediately and log it with the same T-$deviceId poll $polls prefix.

I am adding a dedicated catch for Unauthorized placed before the IOException catch, so it wins if it is a subclass. I am not folding it into the generic handler because that handler has to keep treating network errors as retryable. I also update the KDoc to say null comes back either after the timeout or at once on rejection. Callers still need a look, because they may read null as "timed out". A test should have recent throw Unauthorized on the first poll and check three things: awaitStats returns null without waiting, onPoll is never called, and a plain IOException still leads to another poll.